The adjust panel and the bottom tool strip are hard to follow because their state fields have misleading names. The field that records the chosen tool is called an "index", but it holds the tool's type, and comments have to warn readers about that. The flag that says "don't touch filters on the next stop-tracking event" is called `tracking`, which suggests the opposite of what it does. I want these named for what they mean, with the redundant caveats dropped and small filter-creation snippets tidied. Behaviour must stay exactly the same.

Today AdjustView keeps `selectedIndex`, which starts at -1 and is set to `item.type` when a row is tapped. `bindItem` compares it with `item.type` to pick the highlighted icon, and both `restoreSeekBar` and the stop-tracking handler switch on it with cases 0 to 12. It never holds a list position. The field's own comment says so, and so does the comment in `bindItem`, which explains that the types skip 9 and are out of order. BottomBar has the same pattern: it starts at 2, is cleared to 0 and is compared by type. When a name needs a comment to say it isn't what it says, the name is wrong.

The boolean `tracking` is worse. It is set to true only in `onClick()`, just before `squareView.resetAll()`. It is set to false in `onStartTrackingTouch` and when a different tool is tapped. While it is true, every case in the stop-tracking handler still stores the raw progress on SquareView but skips building or updating a filter and skips `reapplyEffects`. So it doesn't mean "a drag is in progress". It means "skip the filter update once after a reset". I'm renaming it to `skipFilterUpdate` and `selectedIndex` to `selectedType` in both views. The type comments then only need to say the value is a type, with -1 (AdjustView) or 0 (BottomBar) meaning nothing is highlighted.

I considered inverting the flag to a positive name such as "apply filters". That would flip every `if` across thirteen cases and the three places that assign the flag, which is a lot of room for a slip in what should be a pure rename. I also considered storing real list positions so "index" became true. That would change how the highlight survives reordering, and the switch cases are keyed to types, not positions. So I keep the semantics and fix only the names.

In cases 9 to 12 the fallback path creates a local called `filter`, either an `aw` or a `GPUImageRGBFilter`, only to pass it straight to `addFilter`. That local reuses the name of the loop variable just above it. I'll construct the filter inline in the `addFilter` call. The vignette radius and the (red,1,1), (1,green,1) and (1,1,blue) arguments stay identical. The odd class name `aw` is unclear, but I leave it alone here.

Other renames are happening alongside this. EditActivity now calls `rotate` and `mirror` and implements an `onHueChanged(degrees)` callback. SquareView and the hue listener interface need matching changes, so I should check that every implementer and caller of the old names is updated. BottomBar's `notifySelection`, `clearSelection` and click handler all move to the new field name. Because these fields are private, nothing outside the two classes should reference them, but a project-wide search is cheap.

Tests should pin down behaviour, not names. After a reset, a stop-tracking event stores the progress but leaves the filter group and the rendered image unchanged. After a new drag starts, or after switching to another tool, the next stop-tracking event updates or adds the filter. Tapping the already-selected tool does nothing. The highlight follows `item.type` even when types are out of order. In cases 9 to 12, a vignette or RGB filter is added exactly once when none matches. In BottomBar, item type 2 starts highlighted, `clearSelection` leaves nothing highlighted, and a second tap on a toggleable item clears the highlight.